If an earlier app start leaves the cached ffmpeg binary in the cache directory empty, a later start keeps that broken copy. Every video save then fails, because the app finds a file named ffmpeg and assumes it is fine. On each start the app should write the binary again when the copy on disk is empty, so saving recovers without the user having to clear data.

Today the start test checks only the first launch. ffmpeg in the cache dir is executable, and running it with -version prints "ffmpeg version". The probable cause is that the install step skips the copy whenever the file already exists. A truncated or zero-length copy from an interrupted earlier start then survives forever. The check should look at the file's contents, at least whether it is empty, and not just whether it exists. It should not copy unconditionally on every start, because that costs time at each launch for no gain. The install routine on ApplicationController also has to be reachable from the test as installFfmpeg, so a second start can be simulated without rebuilding the application.

The test should run twice. The first pass checks the fresh install. It then truncates the file by opening a FileOutputStream and closing it, and calls installFfmpeg. The second pass asserts that the binary is executable again and still reports its version. That shows the rewrite restores the contents and leaves the binary executable.